The core module's view code looks up resources through a set of separate holder classes: Colors, DrawableRes, DimenRes, LayoutIds, ViewIds and CoreStyles. It does not use the module's generated R class. These holders can drift out of step with the real resources and add a layer to maintain. Views such as the checkbox list component should reference their colours and drawables directly through the standard generated resource class.

UICheckboxListComponent gets two resources through holder classes. Colors.checkbox_tint supplies the enabled colour of the checkbox tint list, and DrawableRes.other_input_background sets the background of the "other" text input. The tint list pairs the enabled state with the default state. The default-state entry has to stay last, and its hard-coded #666666 is unaffected by this work. The same holder pattern runs through SplitPanelStrategy, PopupHelper, WorklistFilterCriteriaComponent and probably other files. So I'm switching every reference to com.belbemex.core.R: R.color, R.drawable, R.dimen, R.layout, R.id and R.style. That is better than keeping the holders and hoping they mirror the resources. Those classes are probably just aliases, and R is what the build generates from the actual resource files.

The resource names have to stay identical. checkbox_tint and other_input_background must exist under those exact names in the module's res folders, or the build breaks. I'll import R explicitly, because the component's package differs from com.belbemex.core. ResourceIds is still imported in SplitPanelStrategy, so I leave it alone. Whether the old holder classes can be deleted still needs a look for remaining users. A test should check that the enabled checkbox tint resolves to the checkbox_tint colour. It should also check that the other-input field gets the expected background drawable.